The shared base activity no longer matches the rest of the app. Most screens now override `getLayoutId()` as a function and reach the helpers and screen launchers through their current entry points. The base class still declares a layout property and calls the old accessors for the app helper, the toast helper and the course, study, copy-book and GongLiXiao screens, so the project does not build. The base class needs to match those current APIs, with pen-driven navigation behaving exactly as before. The unclear `flag` field also needs a descriptive name and a short explanation of what it means.

Right now `BaseActivity` declares `abstract val layoutId` and inflates it in `onCreate`, skipping that step for `BaseBindingActivity` subclasses. Its pen handling, in the pen-down branch and in the helpers for copy book, one-word practice, small-word fun and GongLiXiao, builds beans through `AppHelper.instance` and shows toasts through `ToastHelper.toaster.showToast`. It opens screens through `CourseDetailActivity.navigator.openCourseDetail`, `CourseStudyActivity.openCourseStudy`, `GongLiXiaoActivity.openActivity` and `CopyBookActivity.launcher.openActivity`. The subclasses and helpers have moved on. `OfflineDataActivity` already overrides `getLayoutId()` as a function. `CourseDetailActivity` and `CopyBookActivity` are switching to that form too. `AppHelper` is now called directly, not through an instance, and `ToastHelper` shows string resources through `showResource`. The base class is the last one still using the old shape, which is why the build breaks.

I'm making the base class match the subclasses rather than the other way around. Several screens already write `override fun getLayoutId()`, so an abstract `getLayoutId()` function in the base class fixes all of them at once. Turning them back into properties would mean more edits and would undo work already done. The comment in `onCreate` about binding activities has to name `getLayoutId()` as well. That keeps it clear that binding activities still implement it but the base class does not inflate it for them.

The launcher calls all move to a single `start(...)` form on each target activity, with the same arguments in the same order. Each of those companions probably exposes `start` now. I still need to confirm that on `CourseDetailActivity`, `CourseStudyActivity`, `GongLiXiaoActivity` and `CopyBookActivity`, since a changed signature would compile against the wrong overload or fail. The bean factories stay the same: `createDefaultHomeworkDetail`, `createVideoDetail`, `createHomeworkDetail` and `createHomeworkDetailEx`. Only the `.instance` hop goes away. The other helpers in these paths stay as they are: `PlayAudioManager.getInstance()`, `PenManager.getInstance().clearDotQueue()` and the `penBusy` resets. The control flow doesn't change either. Book 1005 page 100 still skips the request and saves the picture. The type switch still picks between copy book, the course detail screen (with audio and toast) and the study screen. Rect 22 still opens mode 2, rect 23 opens mode 2 only for the last word and otherwise just clears the dot queue, and any other rect opens mode 1.

`flag` becomes `isPenHandled` and gets a KDoc. It is set when a swipe or retry starts a reload, so that reload's loading state shows the refresh spinner instead of the status view, and the screen clears it when that loading state arrives. The rename reaches every subclass and fragment that reads or writes `flag`, so I need to search for those uses and update them. A missed one is a compile error, so it can't slip through quietly.

There are a few edge cases to keep intact. Any `penBusy = false` I move could leave the pen locked after navigation. The "only reset on PEN_UP" checks in the open helpers must stay as they are, because resetting on pen-down would let queued dots fire a second navigation. The `newBase!!` in `attachBaseContext` stays. Only the locale call changes to `AppHelper.attachLocale`.

For verification, the key point is that the whole project builds with every `BaseActivity` subclass overriding `getLayoutId()`, including binding activities. After that, a pen-down test should cover several cases. Book 1005 page 100 should open `CopyBookActivity` with `savePic` true and no network request. Type 1 should play the audio, show the start-study toast, clear the dot queue, start `CourseDetailActivity` with learn type 1 and reset `penBusy`. Type 2 should start `CourseStudyActivity` the same way. Rects 22 and 23 should keep their mode 2 and last-word behaviour. A swipe-refresh check should confirm that setting `isPenHandled` still routes the next loading state to the spinner.